The PIN code screen makes the toolbar back button visible by passing a layout-gravity constant that only works because its value happens to be 0. The call should state visibility plainly, matching the other screens, so readers are not misled and later edits do not break it.

In onStart, PinCodeFragment calls setBackButtonVisibility on the DrawerLocker host with Gravity.NO_GRAVITY. That constant is 0, the same value as View.VISIBLE, so the button does show today. The intent is hidden behind an unrelated constant, though. setBackButtonVisibility probably passes its argument straight to a view's setVisibility, so the right vocabulary is the View visibility constants. The other fragments are being moved off raw numbers (0 and 8) onto View.VISIBLE and View.GONE, and this one should match.

I pass View.VISIBLE instead. Runtime behaviour is unchanged because both values are 0. With that swap, the Gravity import looks unused in this file, so I drop it. I still need to confirm that nothing else here uses Gravity, or the build breaks. A test only has to confirm that the back button stays visible when the PIN screen starts.